When a user sends a question to an expert and the server refuses it, for example because the question is blank, the Ask Question screen shows the error dialog but leaves the Send and Back buttons disabled. Those buttons were turned off while the request ran. The user can neither fix the text and resend nor leave the screen. After a failed request, both buttons should work again, so the same screen can send a corrected question. The tests should cover this recovery path, not only the refusal.

In AskQuestionFragment, the LoadingState branch shows the progress bar and disables btnSend and btnBack. That stops a double send or leaving the screen mid-request. The ErrorState branch only hides the progress bar and calls showErrorDialog. Nothing turns the buttons back on, so after a refusal the screen is stuck. The fix belongs in ErrorState: set both buttons enabled before showing the dialog, and extend the LoadingState comment to say that an error re-enables them. I could reset the buttons in DefaultState or after the dialog is dismissed, but the error state is where control comes back to the user, so that is the clearest place. The success path navigates away, so it does not need the same handling.

The current test for the empty question is a separate block at the end of the error-handling test. It navigates back from the missing-video screen, opens the expert detail, taps Send on an empty field, waits for "Вопрос пуст", and then only checks that the destination is still askQuestionFragment. That check passes even while the buttons are dead, so it never caught this bug.

I'll move the scenario into the ask-question flow test instead. There I type "   " (whitespace only, sent as typed), tap Send, and wait for the "Вопрос пуст" dialog. Then I assert that btn_send and btn_back are both enabled. After that I set a real question on the same screen, send it, and confirm it reaches expertsDetailFragment and appears as the single row in rv_qna. This pins down both the recovery and that resending from the same fragment works. I'll drop the old trailing block from the error-handling test, since the new flow covers it better.